Once publishing puts a watermark on a page, that page is no longer treated as ready. The check that no sticker is being edited wrongly reports false because of the watermark. A watermarked page with nothing in edit should still count as ready.

Right now isAllNotEditing walks stickerViews and bumps editingCount for each view that is not in edit, then compares that count with the full list size. A watermark ImageView is never counted, which the existing comment even admits. So the watermark sits in stickerViews but never adds to the count, and the equality can never hold while it is present. The result is false even though nothing is being edited. I plan to leave the loop alone and subtract one from the expected size when hasWatermark is set. I am assuming only one watermark view is ever present and that hasWatermark matches its presence in the list. Both assumptions probably need a check against where the watermark gets added and removed. I will also update the comment.

A test should confirm a component, undo it, and assert that isComponentReady still returns true. That is the confirm-then-undo flow around the watermark.